Two bugs in the income screen need regression coverage. After a new unit is added and the unit form is opened again, choosing a unit can record the payment against the wrong unit. A save that fails against the database still shows the "saved successfully" toast. Both should be locked down by tests so users see the correct unit and a truthful message.

In Acount_Activity, the unit form rebuilds its adapter from obtenerconectiondb each time, but idvahed, blockvahed and novahed are never cleared. Their contents pile up, so a spinner position probably maps to a stale entry in those lists once a unit has been added between openings. The save task's completion always toasts success, whatever sql.Error holds. The fix clears the three lists before the adapter is rebuilt, resets sql.Error before the save, and on completion shows either the success text or sql.Error. I am checking the error field rather than catching inside the task because Sql already records failures there.

The first test opens the form once, adds unit "3" through the unit helper, reopens the form, picks spinner position 2, saves, and asserts that sabt.vahed is "3". The second test fills the other-income field, points db.host at 127.0.0.1:1 and closes the live connection so the save fails. It then asserts that the latest toast equals Sql.Error, not the success text. That needs Sql.Error to be readable statically, which I still need to confirm.